The advertising-ID startup task still refers to a logger class, a string-join helper, an analytics call, two config fields and a nested callback type under names the rest of the app no longer uses, so it no longer fits the renamed logging, analytics and config code. I want it moved onto the project's current names with no change in behaviour. It should still fall back to ANDROID_ID, record the failure event with its interval, store the id and publish it before the first request, because add_user sends that value as rdid.

Right now the task reads the advertising ID. If that fails, it logs a get_gaid_failed event that carries intervalTime. That call goes through an accessor with unclear names, b_4.zzx, on the Firebase analytics object. The task then falls back to ANDROID_ID and logs the id through Logger2 and FirebaseEvents.concat. It stores the id under UNIQUE_ID in MmkvStore and writes it to AppConfig.advertisingId. It casts the callback to HotApplication.AppCallback. When useApi is on, it stamps AppConfig.lastStartTime and calls addUser if appKey is still the placeholder. The neighbouring code has moved on. HotApplication and ServerClickListener use app.log.Logger, AnalyticsLogger.instance.getFirebaseAnalytics().logEvent, and renamed AppConfig fields such as openAppTime, nation and line. This file is one of the places that still uses the old names.

I'll make the file match. Logger2 becomes Logger, and the unclear accessor becomes logEvent with the same event name and bundle. I'll drop the FirebaseEvents.concat helper for plain string concatenation, which removes the import entirely. I could keep a concat helper around, but I'd rather not depend on it for one log line. The id goes into AppConfig.rdid, named for what add_user actually sends, and the start stamp goes into AppConfig.initApiTime. The assignment has to stay ahead of the useApi branch, because addUser reads that field. AppCallback is imported as a top-level type in com.aldenix.vpnproxy.

Other code has to agree with this. AppConfig needs the rdid and initApiTime fields, and AppCallback needs to exist as its own class with the application field. Any remaining readers of advertisingId, lastStartTime or HotApplication.AppCallback still need a look. A test should check three things. On the ANDROID_ID fallback path, get_gaid_failed is logged with intervalTime. AppConfig.rdid equals the stored UNIQUE_ID before addUser runs. initApiTime is set only when useApi is true.